The keyboard settings screen has two color buttons, one for key text and one for the key preview popup. Neither is reliably tied to the theme the user has applied. The swatches and the color picker look up their entry through `colorIndex`, while the shared settings record the chosen theme as `themeNo`.

Both swatches should show the colors for the theme that is currently applied. A picked color should be stored in that theme's slot, and the picker should open on that theme's default color. Otherwise users see or overwrite the colors of a different theme.

The activity builds the two rounded swatches, `textColorView` and `previewColorView`, from `AppSettings.textColors` and `AppSettings.previewTextColors`. The two button listeners seed `selectedColor` from `defaultTextColors` and `defaultPreviewColors`. After a pick, the color-picker callback writes a "#rrggbb" string into the current slot, saves the whole array as a comma-joined string, and repaints the swatch.

Every one of those lookups is keyed by `AppSettings.colorIndex`. The shared settings class declares the theme index as `themeNo`, documented as themes 0..8, and sizes each color array to nine entries, one per theme. The theme screen now reads its screen metrics from `AppSettings` as well. So the thing that decides which theme is active is `themeNo`, and this screen asks a different question.

The simplest fix that matches the code is to key everything on `themeNo`. That covers the initial swatch colors, the picker's starting color, the slot written on save, and the repaint. I considered keeping `colorIndex` and making sure it is assigned wherever the theme changes. That leaves two fields that must always agree, and any path that sets one and forgets the other puts the settings screen back on the wrong theme. An alias field has the same weakness. With one index, every reader and writer agrees by construction. I will also update the comment that explains what the index means, so it names `themeNo`.

Some edge cases need care:
- `themeNo` must stay within 0..8, because it indexes nine-element arrays. Anything outside that range throws on the first swatch draw, so I want to check how the value is loaded from preferences and how the theme list assigns it.
- `textColors` and `previewTextColors` are clones of the defaults, so writing into the current slot does not disturb `defaultTextColors` and `defaultPreviewColors`. Those are final references to the same arrays that `keyBackgroundColors` and `keyTextColors` point at. That aliasing matters if anything ever writes into those arrays.
- The saved string keeps its trailing comma, so the code that loads it must still split it into nine entries.
- The picker still opens on the theme default rather than the saved custom color. That is existing behaviour I am not changing here.

Beyond this file, I need to search the project for any remaining reference to `colorIndex`. Anything that still reads it would show colors for a different slot than this screen writes. The keyboard view that actually paints keys probably reads `textColors[themeNo]` too, and I will confirm that so edits here show up on the keyboard.

A test should apply theme N and then open the settings screen. The swatches should show `textColors[N]` and `previewTextColors[N]`. Picking a color should change only index N in the saved preference string and leave the other eight entries untouched. The picker should start from `defaultTextColors[N]` or `defaultPreviewColors[N]`. Checking both the lowest and the highest theme number covers the ends of the range.